The bridge has no chooseMedia or editMedia methods. A page calling them gets nothing useful. Add both, answered by the app's performer. When the app does not implement them, the page should get a clear "not implemented" failure on its callback rather than silence or a crash.

Today AbstractJSBPerformer answers bind, downloadImage, getFingerprint, playVoice and others, each through its own handler. isCommonSupported(methodId) tells a handler to report type 1 when the performer takes a method itself. Its doc comment lists ids 7, 10, 15 and 18 but not chooseMedia or editMedia. I could add one dedicated perform method per media call. Both calls, though, just pass the page's JSON arguments through, so I'd rather have one common entry point, performCommon(performerId, args, delegate), keyed by id (1 chooseMedia, 4 editMedia).

By default, performCommon builds a BaseResult with ERR_NOT_IMPLEMENTED and calls failCallback. Apps that don't override it then fail cleanly, matching how playVoice already behaves. I'll update the isCommonSupported doc comment to list ids 1 and 4. Elsewhere, I need a shared handler base that forwards to performCommon, and registrations for both method names in JsHandlerFactory. A test should show that a chooseMedia call reaches its callback id with ERR_NOT_IMPLEMENTED.